InAppNotificationAction builds its notification action with an unclear type, j_2, and does not say what it returns. It should return a proper NotificationCompat action, so callers can add it to any notification builder and readers can see what it builds.

Today toNotificationAction copies the caller's extras into a new bundle and builds a pending intent from them. It then returns a j_2 from androidx.core.app. When an icon name is given, the icon is looked up with getIdentifier in the "drawable" resources; otherwise the icon is 0. The name j_2 tells the reader nothing. It also stops the result from being passed cleanly to a NotificationCompat builder. Other notification code, such as NotificationWrapper with its compatBuilder, is moving to NotificationCompat types, so this method should match.

I will change the import and the return type to NotificationCompat.Action. Both return paths will construct it with the same icon, title and pendingIntent arguments. The way the icon, title and intent are worked out stays as it is, including the fallback to 0 when no icon name is given. Every caller of toNotificationAction still needs a check that it accepts the new type. A test should check the title, the icon id and that the intent comes through. It should also check that the caller's bundle is left unchanged.